The restaurant list adapter loads each thumbnail through Fresco, but the code refers to the library by short names whose meaning is unclear: an image-info type f, a controller type a_2, a builder reached through com.facebook.drawee.a.a.a_2, a listener base b, and methods like a(), b() and k(). These probably don't match Fresco's public API, so the adapter is hard to read and likely won't build against the real dependency. Thumbnail loading should use Fresco's documented names, with the spinner and direction button behaving as they do now.

Right now the adapter builds an ImageRequest from item.restaurant.thumbUrl, then chains unclear builder calls: a() to get a builder, b(request), a(true), a(old controller), a(listener), and k() to finish. The listener subclasses com.facebook.drawee.controller.b typed on f and overrides a(id, info, anim) and b(id, throwable). Reading the body, a() is clearly the final-image callback, since it hides the progress wheel and shows the direction button. b() is the failure callback, which only hides the wheel.

I'll map each name to its public Fresco counterpart. The builder comes from Fresco.newDraweeControllerBuilder(). b(request) becomes setImageRequest, and a(true) becomes setTapToRetryEnabled(true). The old-controller call becomes setOldController, the listener call becomes setControllerListener, and k() becomes build(). The result is typed as AbstractDraweeController. The listener extends BaseControllerListener<ImageInfo> and overrides onFinalImageSet and onFailure. Each override still calls super first and keeps its visibility changes exactly as they are. The f import becomes com.facebook.imagepipeline.image.ImageInfo.

I'm not adding new behaviour. I could reach for a shorter form such as setImageURI on the view. I'm not doing that, because it would drop tap-to-retry and the listener that drives the spinner.

The same renaming is needed wherever these names appear elsewhere, such as the theme adapter, the splash dialog and the custom drawee view. com.facebook.imagepipeline.animated.base.c in the splash dialog still needs a look.

A test should check two things. A successful load hides progressWheel and shows directionButton. A failed load hides only the wheel.